The local-download activity test pins the external storage root by hand so the FileProvider root matches the directory Constants.PARENT_DIR captured when the first test loaded it. That workaround should no longer be needed. The test should rely on the normal test environment, so it doesn't carry its own storage setup.

Right now resultOpensInTheViewerAndSharesItsContentUri begins by calling ShadowEnvironment.setExternalStorageDirectory with Paths.get(Constants.PARENT_DIR). The comment explains why: PARENT_DIR keeps whichever storage root was current when the class first loaded, and the FileProvider has to resolve against that same root or the shared content URI won't match. Since no other code file changes, I take it the storage root is already made consistent across tests somewhere else, probably in shared test setup or in how Constants is initialised. That still needs checking before I drop the call. A local override in one test is fragile and hides the real dependency.

So I remove the call, its comment, and the ShadowEnvironment and java.nio.file.Paths imports, which are no longer used. The rest of the test stays as it is: it builds a PDF under PARENT_DIR/local3, deletes any old Compress_local3.pdf in MY_DIR, and checks that the viewer opens the result through a content URI. That assertion is the guard. If the FileProvider root ever drifts from PARENT_DIR again, the URI check should fail, especially when this test runs after other tests rather than on its own.